The statistics screen fragment is written against unclear single-letter method names: a(), f(), r() and s() for its lifecycle hooks, and l(), k() and m() for its activity, context and resources. It also uses an unclear permission-check helper and an unclear activity type. The sibling chart fragments are moving to the standard support-library names, and the stats listener and preference accessors it depends on are changing too. This screen should follow suit and keep working: it should set up its charts and lists, refresh on resume, stop on pause, and respect the chart-values and hex-format preferences as it does now.

StatsFragment extends ScreenTrackingFragment and currently overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), f(), r() and s(). From what each one does, they are create, create-view, view-created, destroy-view, resume and pause. It reaches the activity through l(), the context through k() and resources through m(). The permission check goes through android.support.v4.c.a_2.a, and the action bar is reached by casting to android.support.v7.app.e and calling f().a(). None of these names says what it is. The strength chart, connection info and speed chart fragments are already moving to onCreate, onCreateView, onViewCreated, onDestroyView, onResume and onPause. Once the shared base classes follow, this fragment's overrides would probably stop matching anything, so it has to move with them.

The fix is a straight rename to the framework names, with the body of each method left alone. onCreate still builds chart1, chart2 and the StatsUpdater once. onViewCreated still scopes every lookup to its own SIM container, loads the vector icons with VectorDrawableCompat.create, and gives each RecyclerView a LinearLayoutManager and a StatsAdapter. onDestroyView still detaches the adapters before dropping the list references. onPause still stops the loader and clears its listener. l() becomes getActivity(), k() becomes getContext() and m() becomes getResources(). The permission check becomes ContextCompat.checkSelfPermission. The action-bar lookup in hideSaveAction becomes a cast to AppCompatActivity followed by getSupportActionBar().getCustomView(). I considered keeping the old names and adding small forwarding wrappers, but that would leave this fragment out of line with its siblings and keep the unclear names alive.

This file depends on things that move elsewhere. StatsListener now lives in the charts package next to StatsUpdater, so the import changes. The preference getters are renamed as well. The colour option read in onResume becomes isDisplayChartValues, and the row label flag read on every bind in the adapter becomes isHexFormat. I still need to check that those getters exist on the preferences class with the same meaning, and that the permission and action-bar calls resolve against the support library version in use.

The chart renderer calls stay as they are: org.a.c.b, org.a.b.a_2 and org.a.a_2.a. Their names are unclear, but no replacement names come with this work, so I only change the context and resources calls in the arguments passed into them. The comments that mention a() and r() get updated to onCreate() and onResume() so they stay accurate.

Some behaviour has to survive the rename exactly. The permission visibility set in onResume is only the starting state, and onStatsUpdate checks again on every update. The label dimension is still cut to whole pixels before use. buildChart still clears the series renderers first, so they do not pile up across updates. The adapter still reads the format flag on every bind, so a changed preference shows up as rows are rebound. hideSaveAction assumes a custom action bar view exists. That assumption stays as it is, and I will keep it in mind when checking the hosting activity.

A test should drive the fragment through create, resume, pause and destroy-view and check a few things. The listener should be attached on resume and cleared on pause. The lists should be nulled, with their adapters detached, on destroy-view. The chart option should follow the display-chart-values preference each time the screen resumes. The message container should show exactly when READ_PHONE_STATE is denied. A bound row should follow the hex-format flag, for both the SIM 1 and SIM 2 containers.